Several GameConfig names say the opposite of what they hold, and that makes the code and tests misleading. `selectedCar` holds the stage, `selectedSlot` holds the car, `taken` marks cars that are still locked, and `findMatch` opens rewards. The names should describe the actual meaning so readers stop misreading progress logic.

The stored data in GameConfig is fine, but the names point elsewhere. The comments already say that `selectedCar` is the stage picked on stage select and that `taken` marks a car still locked. `carTypes` holds the level index of each stage, and `findMatch(mode, stage)` frees a reward car and opens stages. The test for it reads as if it searched for something. I'm renaming to `selectedStage`/`selectedCar`, `carLocked`, `stageLevels`, `openRewards`, `checkpointNoticeTimer` and `helpPrefixes`. I'm renaming rather than just adding comments, because the comments already exist and didn't stop the confusion.

This is a pure rename, so behaviour has to stay identical. The save format still reads and writes one boolean per slot in the same order. Every caller needs updating: Clock's stage select, race setup and unlock/lock cheat, plus the tests. In this test I only swap names. It should still pin down three things. A win of mode 3, stage 1 returns `carRewardIds[0]` and clears `carLocked[1]`. A repeat win returns -1. The stage unlocks still happen.